The view models still subscribe their `doOnSubscribe` and RxBus callbacks through the project's own `ThrowingConsumer` type. Those callbacks should use RxJava's standard consumer interface instead. That way the chains match what RxJava expects directly, and the view models stop depending on a duplicate callback type.

Today `ModifySynopsisViewModel` builds its request chain with `compose(RxUtils.schedulersTransformer())`, `compose(RxUtils.exceptionTransformer())` and `doOnSubscribe(this)`. It then adds an anonymous `ThrowingConsumer<Disposable>` whose `accept` calls `showDialog()`. Several of the other view models do the same, and `UserAddressUpdateViewModel` also uses it on an RxBus subscription. Those calls take RxJava's `Consumer`, so leaning on the project's `ThrowingConsumer` only adds an indirection. I haven't confirmed how `ThrowingConsumer` relates to `Consumer`; that still needs a look. I'd rather use `io.reactivex.functions.Consumer` directly than add adapters.

Both interfaces have the same `accept(T) throws Exception` shape, so only the import and the type names change. The bodies stay as they are. The cast-style lambdas in `InvoiceDetailsViewModel` and `IncomeDetailsViewModel` need `Consumer<? super Disposable>` too. Any remaining users of `ThrowingConsumer` elsewhere have to be found. The thing to pin down is that `showDialog()` still fires when the request is subscribed.